The desktop build leaves several platform hooks empty. runOnUiThread drops its work, the string dialog is silent, text field hints never appear, and ending the activity does nothing. These should behave sensibly on desktop so the game can run and be tested there like on a device.

Right now UtilityDesktop has empty bodies for runOnUiThread, showStringDialog, setTextFieldHint and endActivity. Any code that relies on a posted runnable never runs it on desktop. A request to quit leaves the window open. A hint set by type is ignored even though the class already tracks text fields in mapTextField. That matters now because a harness is coming that starts the real game under LWJGL and checks what the player sees.

The closest desktop equivalent of the UI thread is libGDX's render thread, so runOnUiThread should go through Gdx.app.postRunnable, and endActivity should call Gdx.app.exit. There is no native dialog to show, so showStringDialog can log the title and content with Gdx.app.log under the existing tag. That keeps the call visible without blocking. For setTextFieldHint I look the field up in mapTextField by type. A type that was never registered gives null, so I skip it rather than throw. That field then gets the hint via setMessageText. Tests should check that posted runnables execute, that a registered field shows the hint, and that an unknown type is harmless.